Switching fingerprint off goes through the deregistration flow, but the fingerprint authenticator is registered again instead of removed. So the setting has no effect and later unlocks can still use the fingerprint. Switching it off should remove the fingerprint so the next unlock asks for the PIN.

Today `registerFingerprint` starts with `keyRegistrar.registerAuthenticator`, then `registrationService.refreshToken`, then a chain that starts from `profileRepository.fetchFallbackAssertion()`. The lower method filters the profile's authenticators for id "fingerprint" and hands the match to `registerFingerprint`. `DeregistrationPresenter` calls `clientStore.registerFingerprint` too, so the deregistration path runs the registration sequence. I'll rename the method to `deregisterFingerprint` and make the first step `keyRegistrar.removeAuthenticator`. The chain stays strictly sequential, so a failure still skips the later steps. I'm renaming rather than adding a removal method next to the old one so no deregistration caller is left on the registering path. The presenter and the filtering method must call the new name.

The doc comment now promises the secret's deletion and revocation of the "finger_print" tokens. The later steps, `refreshToken` and the fallback-assertion chain, still need a look to confirm they do that. I also want to check what happens when no "fingerprint" authenticator exists, since that depends on the upstream type. A test should register fingerprint, deregister it, and assert the helper reports it unregistered. It should also assert that the next unlock asks for the PIN and yields a `UserProfile`.